The storage module's helper APIs are being reshaped. The MD5 string extension is becoming a property instead of a function. The identification flags on WalletIdentificationInfo are becoming functions instead of properties. AppPreferences still uses the old forms and no longer compiles against them. It needs updating so PIN hashing and the wallet identification checks keep behaving as before.

AppPreferences hashes the PIN in the setter of its PIN_CODE preference. It does this by calling value?.getAsMd5() before putString, so a null PIN is still written as null. It also reads three flags from walletIdentificationInfo as properties: isOnlineIdentified, isIdentified and isBusinessWallet. Elsewhere in the project the MD5 helper in storage.extension is becoming an extension property, asMd5. The WalletIdentificationInfo flags are becoming methods, probably because they now compute their value instead of holding stored state. So I swap the import and the call for asMd5 and call the three flags as functions.

The logic must not change. The safe-call on the PIN stays. isWalletIdentified still requires isIdentified() == true, or falls back to isBusinessWallet. isBusinessWallet still defaults to false through the elvis. isWalletOnlineIdentified stays nullable. It is probably worth checking whether other callers of getAsMd5 or of these flags exist in the module. A test should check that setting the PIN stores the same MD5 string as before. It should also cover isWalletIdentified when isIdentified() is null, true or false, with the business flag both set and unset.